The order detail screen does not reliably let a passenger cancel a ride once the driver is on the way (status 4). The 取消用车 button should be offered there. Confirming a reason should send the cancel to the server, close the screen, and show "已取消订单".

The order detail test already covers the status 4 screen: tapping the phone button opens a dial intent for tel:110. Nothing checks that 取消用车 on that same screen goes through. Cancelling should run the same flow as on the request screen: a confirm dialog, then the reason list, then tvSure. So I reuse OrderRequestTest's confirm and cancelFor helpers by dropping their private modifier. I don't copy the dialog handling into this test.

Cancelling probably needs a signed-in passenger, so I set a UserInfo with a phone number before clicking btnCancel. The test then waits on detail::isFinishing through PayTest.waitFor and asserts the toast. cancelFor also gains a check that tvSure has nonzero height and sits on screen. A sure button pushed off the bottom is exactly what breaks a real cancel, so the test should pin that down too.